The Snowscape screensaver keeps a `Text` field that only ever holds a temporary value during drawing. It also boxes the random drift value for no reason. Matrix has the same stray field. Tidy these up so the state each screensaver carries is only what it needs, with no change to behaviour.

Snowscape has a field `t` of type `Text`. On each frame it is assigned from `snowflakes[i].getText()` and immediately passed to `canvas.add`. Nothing else in the lines here reads it, so it is really a loop temporary stored as object state. That makes it look as if the text is kept between frames. I'll pass the flake's text straight to `canvas.add` and drop the field. I should still check the rest of the class for any other use of `t`. In the flake's update, `randomDouble` is declared as a boxed `Double` and is only compared against .5 and .25. A primitive `double` says what is meant and avoids the boxing, and the comparisons behave the same.

Matrix has the same pattern. Its field `t` starts as an empty `Text` and is overwritten with a new `Text` for each character before being styled. That becomes a local `Text` inside the inner loop. None of this should change what ends up on the canvas. A test should confirm that each frame still adds one text per snowflake and that the drift thresholds are unchanged.